SOAPObject names its two SOAP parameter-name constants Param1 and Param2. That says nothing about which holds the function name and which holds the XML document. It also builds the request entity through a throwaway local. This matches the naming cleanup going on in other classes of the reader. The wire format must stay exactly the same: the same parameter names, the same order and the same headers.

Right now getEnvelope adds the property named by Param2 ("strXmlParam") first, with the serialized XML. It then adds Param1 ("strFunctionName") with params.getFuncName(). The numbering suggests the function name comes first, but the call order is the reverse. Anyone reading it has to look up the literals to know which is which. I'll rename the constants after what they carry, the function name and the XML param. I'll keep the string values untouched, since the server matches on those names.

I won't reorder the addProperty calls to match the new names. The server might be sensitive to argument order, so the envelope should be built exactly as before. The XML param is added first, then the function name. The comment about the envelope escaping the document stays where it is.

The local mXml in the request builder is used once, so I'll inline it into setEntity. Charset and user agent settings are unchanged.

Nothing outside this class should reference the private constants. A test should check that the produced envelope body is byte-identical to before for a sample params object.